Responses that send null for an optional nested field, such as the tips goal in the courier feedback tips section, currently fail to deserialize. The whole section then cannot be read. Null or absent optional values should decode cleanly to null, so that valid payloads are not rejected.

In CourierFeedbackTipsSectionSerializer, element 0 (the tips goal) is read with decodeSerializableElement using TipsGoalModelSerializer. The non-null path expects a real object. When the payload carries an explicit null, the nested serializer is asked to decode it and the read fails. The neighbouring comment says options and currency already go through nullable element reads, and the goal should be treated the same way. The fix is to read the goal with decodeNullableSerializableElement, keeping the same serializer and passing the previous value back in. The decodedFields bit stays as it is, so presence tracking does not change.

The same mismatch appears in other serializers: TooManyCartsErrorResponseSerializer, TaxiFullscreenPageSerializer, MultiorderCartInformationSerializer and AdditionalPaymentSerializer. They get the same switch for their optional elements. Required primitives such as decodeStringElement stay non-null. I also need to check that the descriptors mark these elements as nullable; otherwise a null might still be rejected.

Tests should decode a payload with "tipsGoal": null and check that the result is null and no exception is thrown. A second payload with a populated goal should still decode to the full model.